SlotPool's signatures use unclear type names (c5.c_2 for the waiters freed in freeSlot, P_2 for what getCountFlow returns). Callers cannot tell that these are coroutine continuations and a StateFlow. The pool should expose the standard kotlinx/kotlin coroutine types, matching SlotFactory and SubscriptionCounter.

Today freeSlot decrements allocated under the pool lock and asks the slot for its waiters via takeWaiters. Outside the lock, it resumes each non-null waiter with Z4.i_2.a. getCountFlow lazily creates the counter under the lock and returns it typed as P_2. The behaviour is fine. The trouble is that the types say nothing to readers or callers. This has to move in step with SlotFactory.takeWaiters, which will return kotlin.coroutines.Continuation[], and with SubscriptionCounter, which will implement StateFlow. If they drift apart, freeSlot's local array type and getCountFlow's return type stop matching.

Java has no import aliases like the Kotlin language-chooser file uses. So I import StateFlow directly and spell out kotlin.coroutines.Continuation in full where the waiters are declared. I only rename types and leave the logic alone: the null-skip, the lock scope and the lazy creation keep their current form. The resume call still goes through waiter.i, and whether that member resolves on Continuation still needs a look. A test should check that freeing a slot resumes every non-null waiter exactly once. It should also check that getCountFlow returns a StateFlow whose value tracks allocated.